The eyebot turret shoots monsters through solid walls. With a stone wall standing between the turret and the nearest monster, the turret still fires and damages it. Players expect the turret to need a clear line of sight, so a wall should protect a mob behind it. The turret should keep firing normally when nothing solid stands in the way.

At present the turret traces a ray from `origin` to the target's eyes, using block collision shapes and ignoring fluids. Then it only fires if the hit is a BLOCK hit whose position equals the turret's own `f_58858_`. `origin` lies inside the turret's own block, so that block is probably the first one the ray meets, and that counts as clear. Any wall further along is never reported, which is why the turret fires through walls. The block position also comes from flooring the hit location with `BlockPos.m_274446_`. A point lying exactly on a face can floor into the neighbouring block, so that check is unreliable too.

The fix is to trace the other way, from the target's eyes back to `origin`. A wall between them is then met first and reported. With nothing in the way, the ray reaches the turret block, and the existing own-block exception lets it fire. Typing the result as `BlockHitResult` lets me read `m_82425_()`, the block actually struck, instead of flooring the hit point. A test should place a two-high stone wall between the turret and the nearest monster, tick past the firing interval, and check that the monster's health does not change. It should then clear the wall again.